Several server-message tests are flaky. They wait for one field to change and then assert on others that the game sets a little later, so on a slow run they can read stale values. The cases are the player-info login, consignment confirmations that set item, quantity, price and currency, and the shared login helper. A monster hit's visual effect lasts only a few frames, so checking for it after the hp update can miss it. The tests should wait for everything they assert and catch short-lived effects reliably.

The tests poll with waitFor until one field changes, then assert on state the handler writes afterward. In thePlayerInfoPutsTheGameInPlay the wait is only on me.playerId == 7, but the world's character list is emptied and gameState is set to 1 later in that handling. So assertEquals(1, gameState) can race. The consignment tests wait on AutoSellTask.itemId alone while price, currency and quantity come after it. The shared login waits for getSlot(3) to be non-null, but a slot 3 left in the map from an earlier test already satisfies that. The fix is to make each wait cover every field it asserts. For login, I keep the character that was in slot 3 beforehand and wait until it is gone from the list and the list holds exactly two characters.

The hit case is different. After the monster-hit message, the code probably adds something to GameObject.objects that is removed again within a few frames. Waiting on hp == 700 and then checking objects.size() > 0 can miss that window. Polling from the test thread can too, because it is not in step with painting. inTurn already runs a step on the display thread through callSerially. I will generalise it into a version that checks a condition there, re-queues itself until the condition holds, and then runs the step. This way the condition is checked between paints.

Two edge cases need care. On timeout the re-queued runnable must stop, so I count the latch down and make the runnable return early once it has reached zero. The second case is ChatCommands.gameDelay, which I set to 0 before the hit, probably so frames are not slowed while the effect is visible. inTurn simply becomes inTurnWhen with a condition that is always true.